The video lessons list can leave its "Please wait..." dialog up for good, and it cannot be cancelled. This happens when the server answer fails to parse or the request errors. When Android recreates the screen, the lessons are also requested for a course id of "null". The list should always release the dialog and survive recreation with the right course.

Today VideoLessonFragment keeps courseId only in a field set by its one-argument constructor. The no-argument constructor, which the system uses when it rebuilds the fragment, leaves courseId null, so loadLessons appends "null" to the URL. The dialog is non-cancelable and is dismissed on the empty-response path. It is not dismissed in the JSONException catch or in the Volley onErrorResponse, which only logs. Either failure leaves the user stuck.

I'll have the one-argument constructor also put the id into the fragment's arguments under "course_id". onCreateView will read it back before calling loadLessons. That way a recreated instance gets the real id, while the constructor still sets the field directly. I prefer this to a static factory method because callers keep using the existing constructor. I'll add dismiss() in the catch block and in the error listener. Sibling fragments such as NotesListFragment, CoursesFragment and SubscribedCoursesFragment get the same treatment. A test should feed a malformed body and an error response and check that the dialog is no longer showing. It should also check that a fragment created through the empty constructor, with restored arguments, requests the right course URL.